The game auth request reports its client version from a config field, and the other auth message reads a different field. The server can therefore get inconsistent or stale version strings. Auth requests should report the app's real installed version name, the same way everywhere.

Right now GameAuthRequest builds its JSON payload and puts "version" from AppConfig.getInstance().getConfig().clientVersion. AuthMessage fills the same key from getConfig().version. Two config fields stand for one idea. Whatever populates them can drift from what is actually installed, so the gateway may see different version strings depending on which message is sent. I'd rather have one source of truth: the package's version name, read through AppInfoUtils.getVersionName(). Copying one config field into the other would still leave the value depending on configuration instead of on the build.

This pass also reworks the AppConfig accessors, so other callers such as JankMonitor, StreamStatsReporter and WsClient need their references updated too. After this, GameAuthRequest no longer uses AppConfig, so its import changes. One edge case is a version name that comes back null or empty, which the helper probably has to handle. A test should check that the "version" in both auth payloads equals the installed version name.